On the trace-back list screen, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely. This happens on a network error, on a response code other than 1000, and on malformed JSON or a non-numeric total. A parse failure also shows the user no message. Pulling to refresh also keeps showing old rows until the new page arrives. Every failure should stop the spinner and tell the user.

Right now getDataHttp stops the refresh or load-more indicator only on the success path. The branch for a code other than 1000 and the outer network-failure branch only toast. The JsonSyntaxException and NumberFormatException catches just print the stack trace. The existing comment even says a non-numeric total leaves the indicator running. So the spinner stays up and the user gets no feedback. I want one small helper, finishLoading, that calls refreshLayout.finishRefresh when page is 1 and finishLoadMore otherwise. That matches how page is already used to tell a fresh load from an append. I'll call it from every failure exit, and I'll add the network-error toast to both catch blocks. I'll also update the comment so it describes the new behaviour.

In the refresh listener, list.clear() runs without notifying the adapter. The view still holds stale rows until data comes back. That is odd if the request then fails, and it risks an inconsistent adapter. So I'll call adapter.notifyDataSetChanged right after clearing. One edge case I still need to check: if bean is null, no branch runs, and the spinner would still hang. A test should cover a non-1000 code, malformed JSON, a non-numeric total and a network failure. It should assert the right finish call for both page 1 and a later page, and that the list view is empty right after a pull.